The reference-gathering and reference-repointing code in ProjectReferenceUtils is very hard to read. It reaches into data views, select inputs, attributed components and model elements through single-letter accessors such as d() and a(). The same name a() means a category on one type, an attribute binding on another and the owning canvas on a third. Reviewing or fixing how references follow a moved container or a replaced master means checking each call by hand. These lookups should read as what they return, with no change in behaviour.

Today the utility walks canvas elements and works out what each one depends on. A CustomComponent contributes its a(). An AbstractDataView contributes d(), which is its data master. A SelectInput with a non-null a() contributes that business object. Any other AttributedComponent with a non-null a() contributes a().c(). Further down, the container-move code compares each referenced ModelElement's a() with oldContainer. The master-replacement code uses d() and the two a() getters again, both to find elements bound to oldMaster and to look up the attribute on newMaster by name.

The trouble is that these names carry no meaning, and a() is overloaded by context. On SelectInput it gives a BusinessObject. On AttributedComponent it gives something with c(), getName() and its own a(). On ModelElement it gives the canvas that is compared with a container. Which one runs depends only on the cast around the call. That is easy to get wrong and hard to review. I want the getters these paths lean on to say what they return: getDataMaster() for the data view, getCategory() for the select input, getAttributeBinding() for the attributed component and getCanvas() for the model element.

I am deliberately limiting this to getters. The setters and mutators next to them stay as they are: binding.a(newMaster), newMaster.a(binding), oldMaster.b(binding), ((SelectInput) element).a(newMaster) and newMaster.a(name). So do the inner accessors, such as the binding's c() and a(), the attribute's a(), v(), events.i() and item.m(). Renaming everything at once would widen the change. It would also make it harder to check that no call lands on a different overload, so I only touch the ones whose meaning is most confused in this file.

This only works if the owning classes expose the new names. AbstractDataView, SelectInput, AttributedComponent and ModelElement probably need them as renames of the existing methods. Every other caller of the old d() and a() on those types then has to follow. That reaches well beyond this file and still needs a look across the project. I have to be careful where a() is also a setter overload or is overridden in a subtype. If AttributedComponent is itself a ModelElement, the distinct names should make the two meanings stop colliding. But I need to confirm that nothing depended on dispatch through the old shared name.

The branch order and the guards must stay exactly as they are. A SelectInput that is also an AttributedComponent is still handled by the category branch first. It falls through to the attribute-binding branch only when its category is null. The master-replacement path still guards getAttributeBinding() and its c() against null before the equality check. The attribute found on newMaster is still dropped when its a() differs from the current binding's a(). The container-move loops still call getCanvas().equals(oldContainer) without a null check, the same as the old call did, so their behaviour does not change.

A test should pin down that the refactor keeps behaviour. Gathering references from a data view, a select input with and without a category, and a plain attributed component should return the same objects as before. Moving elements between containers should still swap event values and action references for the same-named element in the new container. Replacing a master should repoint data views and update both masters' registrations. It should retarget select inputs, and it should null out an attribute whose a() does not match.